The user shop store grid requests page 0 on first load and again after a pull-to-refresh, but the backend numbers pages from 1. The first page of goods is therefore wrong or repeated, and later pages are offset by one. Paging should start at 1.

In UserShopSotreActivity, the field `page` starts at 0 and is sent as PostData.p. The OnRefreshListener waits 2000 ms, clears `meizis` and `homeTypeModelDataGoodsListList`, sets `page` back to 0 and calls `initData(page)`. Per the field's comment, scrolling the grid to its end adds one to `page`. Because the server counts pages from 1, the first request is off by one. Every later request inherits that offset, and the first real page is probably fetched twice.

Converting at the call site, for example sending `page + 1`, would leave two numbering schemes in the activity. It is cleaner to start at 1 and reset to 1, and to update both comments to say so. The load-more path only adds one, so it needs no change. I still need to check whether anything compares `page` against 0, such as a first-load check. A test should confirm that the first request and the request after a refresh both send p=1, and that the first scroll to the end sends p=2.